Tapping the time-filing tile on the main menu does nothing, so users cannot reach the time-filing screen from the app at all. The tile should open time filing, the same way the other module tiles open their screens.

MainMenuFragment subscribes to one event per module on its view model: documents, machines, temperature, operation, my trips, manage journal and so on. Each subscription hands off to a matching ActivityNavigation call. There is no subscription for time filing. The existing test notes that the tile has no case and that nothing opens TimeFilingActivity, so the tap goes nowhere. ActivityNavigation.openTimeFiling already exists. I need the view model to expose a time-filing event and to fire it when MenuItem2.timeFilling is clicked. That part probably lives in the view model's tile dispatch and still needs a look. Then I observe it next to the temperature observer, using the same pattern.

I follow the existing event and observer pattern rather than starting the activity straight from the fragment's click handler, so all tiles keep one path. For the test, I'll stop building TimeFilingActivity directly. Instead I log in through SplashActivity, tap the time-filing tile, and assert that the started intent targets TimeFilingActivity. Then I build the activity from that intent and check that the customer list loads.